The settings screen's preference fragment is harder to read than it should be. In the setup code, each checkbox preference (music-only search, auto play, Wi-Fi only) reads its value from SettingsManager into a throwaway local boolean that is used on the very next line. The click listeners for the visit, support, like, more-apps and tips links all name their only parameter `arg0`, which says nothing about what it holds. This is part of a wider readability pass across the app's views. Behaviour must stay exactly the same: same values shown, same listeners, same links opened.

Today the setup code finds each CheckBoxPreference by its string-resource key. For three of them it then reads the stored setting into a local variable: `musicOnly` from `SettingsManager.isMusicOnly()`, `autoPlay` from `isAutoPlay()` and `wifiOnly` from `getWifiOnly()`. It passes that local to `setChecked` and attaches a change listener. Each local is used exactly once, right after it is assigned. It adds a line and a name without adding meaning, because the getter already says what the value is.

The inner click listeners, `VisitSiteClickListener`, `SupportSiteClickListener`, `LikeSiteClickListener`, `MoreAppSiteClickListener` and `TipTrickSiteClickListener`, each implement `onPreferenceClick(Preference arg0)`. The body never uses the parameter. It builds an ACTION_VIEW intent from a URL string resource and starts it. The name `arg0` is unclear and does not describe the argument, so I'll call it `preference`.

For the checkboxes, I'll pass the SettingsManager call straight into `setChecked`. I thought about keeping the locals under better names, but the method names are already self-describing, so inlining is the cleaner choice. Inlining keeps the same order: the getter is still called before `setChecked`, which is still called before `setOnPreferenceChangeListener`. The initial `setChecked` therefore still cannot trigger the newly attached listener. I'm deliberately leaving the popup-size setup and everything else in the method alone. I also won't touch the repeated intent-building in the five listeners. Merging them into one parameterised listener would be a real refactor, not a readability tidy-up, and it is out of scope.

Edge cases are minimal. Renaming a parameter of an overridden method doesn't affect the override, because Java matches by signature, not by parameter names. Nothing inside these bodies refers to `arg0`, so no references need updating. Inlining doesn't change evaluation count or order, since each getter was called exactly once before and still is. The same kind of cleanup is going on elsewhere in the view layer. Pager callbacks get descriptive parameter names, a magic colour becomes `Color.WHITE`, and an SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. Tab fields in the pager adapter and single-use layout-manager locals are also renamed or inlined. Those files change alongside this one, but this fragment needs nothing from them.

There's little for a test to pin down beyond "nothing changed". A useful check is that when the settings screen opens, each of the three checkboxes reflects its stored SettingsManager value, and toggling one still reaches its change listener. Tapping each of the five link preferences should still fire a VIEW intent for its own URL resource and return true. If those hold, the tidy-up is behaviour-neutral.